In the interstitial ad error callback, the event map is stored in a local variable called `mutableMapOf` before being sent. That name shadows the stdlib function and reads confusingly. Clean up both the null and non-null error branches so the code reads plainly, with no change in behaviour.

In the error callback of UnifiedInterstitialAd, inside a coroutine launched undispatched, each branch builds a map and assigns it to a local named `mutableMapOf`. The non-null branch uses `p0.code` and `p0.msg`. The null branch uses code 0 and a fixed message meaning "unknown reason". The next line then passes that local to `FlutterAdEventPlugin.sendContent`. The variable is used only once, and naming it after the builder function `mutableMapOf` shadows that function and confuses anyone reading it.

I'll pass the map straight into `sendContent` in both branches and drop the local. Renaming it to something meaningful would also work, but a value used once doesn't need a name. The keys, values, branch condition and coroutine setup stay exactly as they are. Nothing else needs to change. A test, if one exists, should check that the map sent for a null error and for a non-null error carries the same adType, onAdMethod, code and message as before.